The login observers for sign-in and sign-up no longer compile against the lifecycle/fragment library versions the project is moving to. The `onChanged` overrides take nullable parameters that the `Observer` contract no longer seems to allow. The code also reaches the host activity through `lifecycleActivity`, which probably no longer resolves. Until this is fixed, the login flow after password sign-in cannot be built. That flow covers fetching user info, refreshing the subscription, the TVOD purchase dialog and moving to home. The build should compile again, and the login flow should behave exactly as it does now.

`LoginSuccessObserver` is an `Observer<UserInfo>` whose `onChanged` takes `UserInfo?`. It checks `info != null` first. It then saves the user id as a best-effort step, swallowing errors, and routes the user. Depending on the subscription state, it either opens the purchase dialog or moves on to the add-email screen. Along the way it calls `fragment.socialViewModel.getSubscription(AccountManager.getAFilmToken(fragment.lifecycleActivity))` in several branches. In the two purchase callbacks it casts `fragment.lifecycleActivity` to `SignInUpActivity` to call `moveToHomeActivity()`.

The failure has two causes. First, the updated `Observer` interface probably declares its parameter as non-null. An override with `UserInfo?` then no longer matches the signature, so the parameter has to become `UserInfo`. Second, every `lifecycleActivity` access needs to become the fragment's standard `activity` property. It is unclear what `lifecycleActivity` resolves to today, so I prefer `activity`, the plain `Fragment` accessor. It has the same meaning, the current host activity or null when detached, so call sites keep their semantics.

The same pattern runs through the related observers: `LoginResultObserver`, `AccountObserver`, `ChooseViewerDataObserver`, `SignInUpOTPFragment`, `PromotionNewFragment`, and `SignInUpPasswordFragment`'s own `loginSuccess` and purchase handler. All of them need one or both of these fixes, or the module still won't build. I'll keep each edit mechanical rather than restructure the observers, because the goal is to restore compilation without touching the routing logic.

On edge cases, the `info != null` check becomes redundant with a non-null parameter and will likely draw a compiler warning. I'll leave it in place so the flow reads the same and the diff stays minimal. `activity` is nullable, so the `as SignInUpActivity` casts can still throw if the fragment is detached or hosted elsewhere. Those casts already sit inside try/catch blocks that leave the dialog open, so the behaviour is unchanged. `getAFilmToken` now receives a nullable `activity`. I still need to check that its parameter type accepts that, as the old value evidently did; `loginSuccess` casts `activity as Context` explicitly. Elsewhere, `!!` dereferences stay as they are, so a detached fragment still throws in those spots.

For verification, the main check is that the module compiles against the new library versions. Beyond that, a test should confirm a few behaviours. A non-null `UserInfo` emission triggers `getSubscription` with the token from the host activity. A successful TVOD purchase inside a `SignInUpActivity` calls `moveToHomeActivity()` and dismisses the dialog. When the host is not a `SignInUpActivity`, the exception is caught and the dialog stays up.